Several Robolectric tests each repeat the same steps by hand: build an Actor, launch the star's about page, dig the news view model out of the fragment manager, and poll an anonymous Callable until the list holds a given number of rows. AppContextTest also carries its own copy of a process restart. These copies drift apart and make each test hard to read. The adapter test for ViewModelAdapter should read as what a fan does: open a star, look at the news tab, wait for a page of rows, scroll for the next. It should then check only what it is about.

Today ViewModelAdapterTest launches ActorAboutActivity through an intent built from a local star(id) helper and RuntimeEnvironment. It finds the NewsViewModel with a private newsOf that walks getSupportFragmentManager().getFragments() looking for a NewsFragment. It waits for the first page with an anonymous Callable on adapter.size() == 15, then asserts getItemCount(). The second page gets the same treatment, with both counts checked against 17. AppContextTest has a near-identical newsOf and the same first-page wait. ActorAboutActivityTest has its own open(id, name) and a rows(list, n) condition. Three tests hold three versions of the same plumbing.

The need is a shared vocabulary in JobTestBase, which is where these tests already get signIn, launch and waitFor. I want openStar(id, name), which returns the ActorAboutActivity itself and probably uses the name to know the page is really showing that star. I want news(screen) to find the view model, and waitForRows to take either a NewsViewModel or a RecyclerView. Putting these in the base class, rather than making one test's private helpers public, gives every screen test the same wait semantics. The old second-page wait checked both adapter.size() and getItemCount(), so waitForRows should probably require both to agree. That way the loading footer, which getItemCount() may count, cannot make a page look loaded too early.

In this test, screen becomes an ActorAboutActivity instead of a FragmentActivity. The assertSame(screen, row.getContext()) check is unaffected, since it compares identity. The list is reached through news.getRecyclerView() at the point of scrolling, so the local RecyclerView variable goes away. The load-more listener and the atFirstLoad assertion stay as they are: footer layout R.layout.include_loading after rows 15 and 16. Imports for Looper, Fragment, FragmentActivity, RecyclerView, Actor, NewsFragment, RuntimeEnvironment, Callable and shadowOf all drop out with the code that used them.

The tail of this test also goes. That is the part that calls onFinishLoadMore(true), scrolls to 0 and then to 16 with main-looper idles, and asserts no further load and 17 items. It idled the looper directly through shadowOf rather than through any shared helper, and it tests a separate behaviour from the paging this test pins down. Whether that no-more-pages case is covered somewhere else still needs a look, and I should not lose it silently. Alongside this, AppContextTest drops its private restart() in favour of the base class, and ActorAboutActivityTest switches from open to openStar and from waitFor(rows(...)) to waitForRows.

After the change, the test should still pin down the following. The first page has exactly 15 rows. Row 0's view type equals its getItemLayoutId() and its context is the activity. Scrolling to position 14 asks for exactly one more page, leaving 17 rows, with the footer layout recorded at the moment of the first load.